Detail pages for favorites load from full server addresses written directly into the activity. Each screen in the app spells out its own host and scheme, and they do not agree. Server addresses should come from one shared configuration, so the backend can be changed in one place and every screen points at the same server.

Right now `loadWebView` in `FavoriteInfoActivity` builds the URL from a hard-coded plain-http string plus the guid. It uses the warning-detail path when `channelType == 1` and the reading-detail path for anything else. Other screens hard-code the same warning and reading detail endpoints with different hosts and schemes. That is the real problem: there is no single source for the server base. I'm moving every call site onto shared constants in the framework's `HttpServerAPI` class. Favorites uses `URL_W_DETAIL` for warnings and `URL_RECOMMEND_DETAIL` for reading. Defining a local constant per activity would keep the drift going.

I append "/" + guid here, so the shared constants probably need to carry no trailing slash. That still needs a look. The `channelType` branching, the sessionToken header and the `loadSampleUrl` call stay as they are. A test should check that each channelType value produces the expected detail URL with the guid appended.